On the order list screen, after the activity is recreated (for example after a configuration change or process restore), the activity keeps a reference to a current-orders fragment that is not the one actually on screen. Actions routed through that reference then do nothing visible. The activity should always reach the live current-orders page.

The pager adapter in OrderListActivity is a FragmentPagerAdapter whose getItem returns entries from the fragments list. When the FragmentManager restores state, FragmentPagerAdapter reuses the fragment it finds by tag and never calls getItem, so the instance the activity built and stored in currentFragment is probably a detached copy. Calls made through that field land on a fragment with no view. The dependable point is instantiateItem, which returns whichever fragment is really attached, whether it was created fresh or restored.

I override instantiateItem, call super, and when position is 0 I assign the result to currentFragment as a CurrentOrderFragment. This assumes page 0 is always that type. I still need to check that the fragments list orders it first. A test should rotate or recreate the activity and confirm that currentFragment is the added fragment with a live view.